The image row item in the UI component package refers to Compose types only through unclear short names. Its lazy-list item scope appears as androidx.compose.foundation.lazy.a_2, and the base modifier appears as s1.s_2.s0. Anyone reading or maintaining the class cannot tell what the lambda receives or what the tag is applied to. These references should use the real Compose names, matching other lazy-item lambdas in the codebase. Behaviour must stay exactly the same.

ImageRowItem implements a four-argument function type whose first parameter is androidx.compose.foundation.lazy.a_2. It is used as the item content of a lazy list. For each index it takes images[index], starts a replace group, and builds a row modifier. That modifier tags s1.s_2.s0 with "TAG_ROW_IMAGE" plus the image URL through j_2.a. It then passes the result through o_2.c and layout.c_2.f, each with 1.0f. The a_2 parameter is clearly the lazy item scope, and s1.s_2.s0 is the empty Modifier companion. There is also an unused-looking `import s1.s0`.

I'll change both the supertype and the invoke parameter to LazyItemScope, and use Modifier directly in the tag call. I'll add imports for both and drop the s1.s0 import. This matches the sibling lambdas, such as LazyItemLambda, RequestReviewLambda and ComposeContentLambda, which I'm moving to the same names. The other short names (o_2, c_2, j_2, b0_2) stay untouched. Renaming them is a wider job, and it's riskier without knowing each one for sure.

The type change has to line up with every call site that passes or casts to a_2. I'll need to check that nothing else still expects the old type. A UI test should confirm that each row still carries its TAG_ROW_IMAGE tag with the image URL, and that tapping a row still calls onClick with the correct index.